The personal dashboard fetch in the More screen no longer builds. The repository now exposes its More endpoints under a different data source, and the results response type is generic, so the bare casts fail. The dashboard data and its error reporting should work again.

Today `PersonalDashboardFetch.fetch()` calls `getPersonalDashboardData(userId)` on `viewModel.repository.remoteDataSource`. The More calls are moving to `moreRemoteDataSource` across the module; the banners fetch and `dismissSubscriptionUpdate` are switching the same way. `ResultsResponse` takes a type parameter, so casting `response.data` to a bare `ResultsResponse?` does not compile. I switch the call to `moreRemoteDataSource` and change both casts, in the success branch and the error fallback, to `ResultsResponse<*>?`.

A star projection is enough, because the code only reads `data` and `message` and posts `it.data` into a `MutableLiveData<Any?>`. Naming a concrete payload type would just be an unchecked cast that claims more than the code checks. I leave the branching on `type.ordinal` alone, and the request still sits outside the try. I still need to check that `moreRemoteDataSource.getPersonalDashboardData` takes `userId` the same way. A test should show that success posts the inner data, and that an error with no message falls back to the body message and then to the status.